The profile setup sex fragment still types its lambdas, lazy values and return values against the standard Kotlin library: Function0, Function1, Lazy, LazyThreadSafetyMode, Unit and Function. The helpers it calls, such as f3.d_2.s and the h10.h_2 adapter contract, probably work with the project's own function, lazy and unit types instead. Because of that mismatch the fragment likely does not compile, and it does not match sibling fragments that already use the project types. The fragment should build against those types and keep exactly the same behaviour: how its view model is scoped and created, and how it handles sex-selection events.

The fragment builds its view model lazily. OwnerFragmentProvider returns the fragment itself. ViewModelStoreOwnerProvider wraps that provider. f3.d_2.s turns it into a lazy value with thread-safety mode NONE. ViewModelStoreProducer and DefaultExtrasProducer both read from that one lazy value, and ViewModelFactoryProvider supplies the factory. Separately, SexSelectionObserver consumes profile events through ObserverFunctionAdapter, which implements Observer together with h10.h_2. Every one of these classes except ObserverFunctionAdapter extends h10.m_2, but they implement or hold kotlin.jvm.functions.Function0 or Function1, kotlin.Lazy, and return kotlin.Unit.INSTANCE.

The trouble is the mix of type families. Sibling fragments such as ProgramsLibraryFragment, ProgramsLandingFragment and RegistrationEmailFragment are being moved to g10.a_2 and g10.l_2 for zero- and one-argument functions. They also use t00.h_2 for the lazy value, t00.i_2.NONE for the thread-safety mode, t00.a0_2.a for the unit value and t00.f_2 for the function type returned by h10.h_2.a(). f3.d_2.s probably takes t00.i_2 and returns t00.h_2. The h10.h_2 contract probably declares a() as returning t00.f_2. If so, assigning the result to kotlin.Lazy and overriding a() with a kotlin.Function return type both fail to compile. The names are unclear, but they are the types the project's helpers speak, so the fragment has to speak them too.

I could keep the Kotlin stdlib types and convert at each boundary. That would add adapters for every call and still break the a() override, since the return type is fixed by the interface. It is simpler to change the declared types in place. OwnerFragmentProvider, ViewModelStoreOwnerProvider, ViewModelStoreProducer, DefaultExtrasProducer and ViewModelFactoryProvider become g10.a_2. SexSelectionObserver becomes g10.l_2. The two lazy fields and the ownerLazy local become t00.h_2, and the thread-safety mode becomes t00.i_2.NONE. The observer returns t00.a0_2.a. ObserverFunctionAdapter holds and accepts a g10.l_2, and its a() returns t00.f_2<?>. The arity constructors passed to h10.m_2, super(0) and the others, stay as they are.

Nothing about behaviour should shift. The lazy owner keeps mode NONE, so it is still resolved lazily and shared by the store producer and the extras producer. The extras producer still falls back to the fixed default when the owner offers none. SexSelectionObserver still relies on getContentIfNotHandled returning null for an already-consumed event, so a redelivery on rotation does not call goToNextStep twice. ObserverFunctionAdapter probably uses a() in its equality check. That means a() must keep returning the same function object it wraps, only under the new declared type.

The other fragments in this sweep change the same way. Anywhere the fragment still refers to kotlin.Function, Lazy, LazyThreadSafetyMode or Unit needs a look, including casts in its invoke methods and any kotlin.Pair use. Otherwise a stray stdlib reference leaves a type mismatch behind.

The first check is that the fragment compiles. Beyond that, a test should confirm that the view model comes from the fragment's own store and that the argument config reaches the factory before the view model is first created. It should also confirm that one profile event advances the flow exactly once, even when the event is delivered again after a configuration change.